The Robolectric UI tests for the money-flow screens (adding wallets, paying an expense, transferring between wallets) drive the app through StartApp.open, which always settles a fixed number of times after every click. That is slow, because most clicks are followed by a wait for a known text anyway. It is also fragile when a form takes more than that fixed budget to close after it is submitted. The tests should settle only as long as the screen actually needs: until the expected text appears, or until a submitted form has gone. This keeps the suite faster and less flaky.

Today every navigation in this test goes through StartApp.open. Its semantics-tree click is fine, but it then settles five times regardless of what follows. Almost every call is immediately followed by waitFor on a text of the next screen, so those five settles are mostly wasted work, and waitFor already loops until the text shows. openSection, for example, opens "Разделы", then waits for "CRM гостей", so the fixed settling and the wait overlap.

I want the same click StartApp.open performs but without its fixed settle budget. I'll write a local click that collects clickables with StartApp.collectClickables from the unmerged root semantics node, asserts something matched (the message lists StartApp.texts so a failure shows the screen), invokes the onClick action of the last match, then settles once and runs a frame. Taking the last match mirrors StartApp.open, which matters here: "Оплатить" is both the button that opens the payment form and the form's own submit button, and the last node is the one the form puts on top. On top of click I'll add openUntil, which clicks and then returns waitFor's texts for the awaited string. That lets call sites collapse "open, then waitFor" into one line and keep the returned list for assertions.

Submitting a form needs a different condition. After "Сохранить кошелек" there is no distinct text guaranteed to appear immediately, since the wallet name may already be on screen as a field value. The dependable signal is that the save button's text has disappeared because the form closed. So submit clicks the same way and then keeps settling and framing while the text is still shown, up to 20 rounds. addWallet then still waits for the wallet name. The bound keeps a stuck form from hanging the test. If the form never closes, the later waitFor fails with the screen's texts, which is a clearer failure than an unbounded loop.

I considered changing StartApp.open itself to settle less. Other tests probably rely on its five settles with nothing awaited afterwards, so changing it globally is riskier than adding helpers where each caller states what it waits for. openSection's final click is plain, with no wait. Every caller of openSection already waits for a text of the section's screen ("Операций нет", "Операционная рентабельность"), and I'll say so in its comment so nobody drops that wait.

The same pattern should go into the sibling tests that share openSection and the StartApp.open habit: the reports, payroll and staff tests get the same click, openUntil and openSection. In the payroll and staff tests, pressAndShoot uses click instead of StartApp.open. The payroll test's pressAndShoot also stops its settle loop once the pressed button's text is gone, rather than always doing ten rounds. The java.util.ArrayList reference is fully qualified here so I don't need a new import.

What the tests must still pin down is unchanged: the wallet card shows "Нал:" and "Безнал:" amounts, paying 1200 from 5000 leaves "Нал: " with 3800, the transfer form shows "Сумма перевода, ₽" with the till's cash and cashless pickers preselected, and the operations list groups the expense under today's date header with "Прочие расходы · Owner". Only the pacing changes. Every assertion runs on the list openUntil or waitFor returns, so each one reads a screen that has reached the awaited state.